The data-binding classes in the device-connection screens call the LiveData-aware view adapters through the Kotlin file facade `BindingAdaptersKt`, with names like `setMutableVisibility` that say little about what they do. The adapters now live in a properly named holder with clearer binding names. Every binding implementation, this hyperlink footer included, has to call the new entry points so the module still compiles and behaves the same.

In this footer binding, `executeBindings` makes two adapter calls. When the visibility-related dirty bits are set, it calls `BindingAdaptersKt.setMutableVisibility` on `vsConnectionHyperLinkLayout`. When `(dirtyFlags & 0xeL) != 0`, it calls `BindingAdaptersKt.setMutableSpannableText` on `vsConnectionHyperlink`. Both pass the LiveData itself, which may be null, not its value. The adapters move to `ViewLiveDataBinder` as `bindVisibility` and `bindSpannableText`, and after that the old facade symbols no longer resolve. I only swap the import and the two call targets. The arguments, the dirty-flag conditions and the jacoco probe indices stay exactly as they are, so coverage numbering and call order do not shift.

The same rename has to land in every other binding implementation. That includes the sub-header, toolbar, header, sub-header points and fragment bindings, plus `setMutableText` becoming `bindText`. I still need to grep for any remaining `BindingAdaptersKt` references. I also need to check that the new methods are static, or `@JvmStatic`, with matching parameter types, including a nullable LiveData argument. A test should confirm that null LiveData is still handled. It should also confirm that later emissions still update the footer's visibility and spannable text.